Photos whose EXIF orientation says "flip vertical" come out wrong: they are turned 180 degrees instead of being mirrored top-to-bottom, so they appear left-right reversed compared with how they should look. Such images should be mirrored vertically. Separately, saving a bitmap to a file can leave the output stream open if compression throws, and the stream should always be closed.

The orientation handler maps each EXIF value to a transform. ORIENTATION_FLIP_VERTICAL is sent to rotateImage(img, 180f), but a 180-degree rotation is a vertical flip combined with a horizontal one. The result is a horizontally mirrored image instead of the upright correction the tag asks for. A rotation matrix cannot express a mirror, so I am adding a sibling helper, flipImageVertically. It builds a Matrix with postScale(1f, -1f) and calls Bitmap.createBitmap with filtering on, following the same pattern as rotateImage. Like rotateImage, it recycles the source and returns the new bitmap, so callers keep the rule that img must not be used afterwards. I am leaving the other cases as they are, including TRANSVERSE going to rotateImage(img, -90f), because fixing only the flip case keeps this change narrow.

In saveBitmapToFile, if compress or flush throws, close is never reached and the stream leaks. Wrapping compress and flush in try with close in finally fixes that. Kotlin's use would work too, but an explicit finally is clear. The method still ignores the Boolean that compress returns.

A test should decode an image tagged FLIP_VERTICAL with a distinct top row and check that the row ends up at the bottom while left and right stay unchanged. It should also check that the output dimensions are unchanged and that the source bitmap is recycled.